BaseActivity.checkStorage returns before the user answers the storage permission dialog, so a caller almost always gets false. The caller never learns whether access was later granted or refused. Callers need a way to receive the user's actual answer, and existing call sites must keep compiling.

Right now checkStorage sets a local isAllGive from inside the permission callback and returns it right away. The request is asynchronous, so the callback usually runs after the return. The result is only true when nothing needed asking. When the dialog does appear, the caller gets false and hears nothing more, even if the user grants both permissions. Keeping the Boolean return as the only channel can't fix this. I'll add an optional onResult lambda that defaults to null. It gets true in the all-granted branch and false in the denied branch, after the existing toast. I also document that the return value means "nothing needed asking". @JvmOverloads keeps the single-argument form usable from Java.

The other branches, the partial-grant message and the "never ask" path, probably still need a look to decide whether they should report too. The test should drive a real activity through the dialog. It should check that two permissions are requested, that there is no answer before pause/resume, and then that it gets false followed by true once the permissions are granted. A final call with no callback should return true.